The empty-view binding class, like the other generated binding classes, refers to the data binding runtime through unclear names: the creator parameter's type, the view-mapping helper, and the overridden lifecycle methods. This makes the bindings hard to read, review and call. The class should use the standard data binding names, such as invalidateAll, setVariable, hasPendingBindings and executeBindings, so callers and maintainers can see what each piece does. Behaviour must stay exactly the same.

Right now EmptyViewBindingImpl takes a creator of type OooO_2. It builds its four binding slots with ViewDataBinding.ٴٴ and overrides ﹶﹶ, ʻʾ, ʾʾ, ʿ and ــ. ــ sets mDirtyFlags to 0x1 and then calls ʻʽ. From the bodies, these map onto the usual ViewDataBinding contract. ٴٴ is called with a count, a null include map and sViewsWithIds, which is mapBindings. ﹶﹶ always returns false, so it is onFieldChange. ʻʾ receives a variable id and a value, so it is setVariable. ʾʾ reports whether any dirty flag is set, so it is hasPendingBindings. ʿ clears the flags, so it is executeBindings. ــ marks everything dirty and asks for a rebind, so it is invalidateAll, and ʻʽ is requestRebind. The creator type is DataBindingComponent.

This file cannot be renamed alone. Each of these methods carries @Override, so the names have to match the base binding class and ViewDataBinding itself, along with the component type. The same renaming therefore has to go into every sibling binding: GiftBindingImpl, TextBindingImpl, FriendRequestBindingImpl, ResultRetryBindingImpl and the rest. It also has to go into anything that calls these methods directly, which I still need to search for. A partial rename would leave overrides that no longer override anything, or calls that no longer resolve.

Only the names change. The slot counts, the casts, the setTag calls, and the flag values are kept as they are: 0x1 here, and 0x2 in the classes that have a variable. The constructor still ends by calling invalidateAll. The real check is that the whole project compiles. A small test should pin the flag lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false. A call to invalidateAll makes it true again.